Fragments that build image display options declare their options and builder variables with the unclear names c_2 and c_2.b_2 from package d.c.a.b. Readers cannot tell what these are. They should be declared with the Universal Image Loader's own DisplayImageOptions and DisplayImageOptions.Builder types, so the code reads plainly.

In AddCourseGroupFragment, when the URL is non-empty and FileUtil2.canLoadImage() allows it, the code gets a builder from ImageLoaderUtils.DisplayOptionsFactory.newBuilder(). It chains a(true).b(true).e(true).a(ImageScaleType.EXACTLY), sets the course cover placeholder, adds a CircleBitmapProcessor, and calls builder.a() to get the options. Every variable is typed with c_2 or c_2.b_2 from d.c.a.b, while ImageScaleType already comes from com.nostra13.universalimageloader.core.assist. I want to swap that import for DisplayImageOptions and retype the builder as DisplayImageOptions.Builder and the result as DisplayImageOptions. The chained calls, the placeholder, the processor and the thumbnail URL stay as they are.

This is a type-naming change only, not a behaviour change. I still need to check that newBuilder() and createOptionsBuilder() really return DisplayImageOptions.Builder, and that builder.a() yields DisplayImageOptions, before relying on the new types. The same edit has to land in every fragment that names these types: PreviewImagesFragment, PublishStyleFragment, CreateGroupByTypeFragment, VScreenMessagePreviewFragment and others. Some of them use fully qualified names rather than imports. A clean compile is the main check. A quick look at the circular cover with its placeholder would confirm that display is unchanged.